The subject-teacher screen no longer builds because the rest of the app has moved to a new shared image helper and a relocated base fragment and web fragment. It still imports the old image loader and fragment packages and calls base-class methods under their former names. Its child-fragment transaction also uses unclear single-letter calls. The screen should compile against the current shared classes and behave as before: login-gated like and unlike, the teacher's name in the title bar, the avatar loaded into the icon, and the teacher's web page embedded in its container.

Today this fragment imports `ImageLoader` from the shared image package and `BaseFragment` and `WebFragment` from the old fragment package. It calls `checkLogin(true)` before liking, sets the title through `getTopBar().setTitle`, and loads the avatar with `ImageLoader.displayImage`. The sibling subject fragments and the teacher comparison activity are moving to `ImageHelper.display`, to a `BaseFragment` under the web UI package, and to a title bar whose title is set through `setCenterTitle`. This class has to follow or it will not compile. I'm keeping the URL resolution through `AvatarHelper.getAvatarUrl` unchanged. Only the call that puts the image into the icon view changes.

The like handler needs care. The base class now exposes `toggleActivityFlag(true)` where `checkLogin(true)` used to be, and the branch below it still depends on the user being logged in. Before I switch, I need to confirm that this method really performs the same login check and returns true only for a logged-in user. If it doesn't, liking or unliking would reach the API for anonymous users. The unlike/like choice from `likeLayout.isSelected()` stays as it is.

The child-fragment line currently chains `a()`, `b(...)` and `b()`. What those names mean is unclear. I'm writing it as `beginTransaction().replace(...).commit()` on the child fragment manager, because that is the reading consistent with putting the web fragment into `special_teacher_webfragment_layout`. The `WebFragment.newInstance` arguments stay the same. A test should check four things: the fragment builds, a logged-out tap on the like layout makes no API call, the title bar shows the teacher's name, and the web container holds exactly one `WebFragment` after data binds. If data binds twice, `replace` should keep it at one.